Zebie_ViewBinding claims to be an Unbinder, but it cannot release what it binds. After the screen goes away, Zebie still holds the ImageView bound into `image`. Calling unbind on the binding should clear that view reference. Calling unbind a second time should fail loudly rather than pass without notice.

Today the constructor looks up iv_6 and assigns it to target.image. It then attaches click listeners on cv_6 and cv_7 that forward to target.onClick. Nothing keeps the target afterwards, so the binding has no way to undo the field assignment. The Unbinder contract needs an unbind method that does exactly that. I keep the target in a private field, set in the constructor. unbind reads that field and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls the field and sets target.image back to null. This matches how Toyta_ViewBinding is being given its own unbind, so the bindings stay uniform.

I leave the click listeners on cv_6 and cv_7 as they are. They live on the views, not on Zebie's fields, so they are not part of what unbind resets. Whoever owns the binding, probably Zebie itself, still needs a look to confirm it keeps the Unbinder and calls unbind at teardown. A test should bind against a view tree that holds these ids, then call unbind and check that image is null. It should also check that a second unbind throws IllegalStateException.